Path helpers are split across several places. Some code calls ProjectFileView.join and parentOf, some ProjectPaths.join, and some PathUtils.resolve and directoryOf. All of these do the same job of joining and splitting paths. I want detectors to use one path utility consistently, so that path handling behaves the same everywhere and there is only one place to maintain it.

Right now LockfileDetector walks fileView.ancestors(path). For each directory it checks every entry in LockfileIndex.lockfileManagers by testing fileView.exists on ProjectFileView.join(dir, name). In the first directory with any match, it returns one Decided per lockfile, and each Evidence path is built again with ProjectFileView.join. Nothing is wrong with that logic. The trouble is that the join helper comes from ProjectFileView while sibling code uses other names for the same operation. PackageManagerResolver already reads this detector's evidence file back through PathUtils, so mixing helpers there risks subtle separator or normalization differences.

I'll point both joins at PathUtils.join and leave the ancestor walk, the `continue` on no match, and the message text as they are. The other callers need the same treatment: PackageManagerDetector, the Xmake scanner's parentOf, Hatch's ProjectPaths.join, and ToolVersions' resolve. A test should check that the evidence path equals the directory joined with the lockfile name. installRoot then takes PathUtils.parentDir of that path, and that result should come back to the same directory.